The compose screen helpers in this class type their callback parameters and the casts of remembered lambdas as the project's own zero- and one-argument callback types. The surrounding screen code is moving to the standard Kotlin function interfaces, so callers holding an ordinary Kotlin lambda cannot pass it straight in, and the remembered lambda objects may no longer match the type they are cast to. The public render helpers and the internal casts should use the standard Kotlin zero- and one-argument function types throughout. Rendering, recomposition and skipping behaviour must stay exactly as today.

Today every composable helper here that takes a callback declares it as Callback0, Callback1 or Callback2. That covers renderGoldSignIcon, renderMusicPlayer, renderMusicItem, renderSearchBar, renderMusicSearchList's long-click handler and rememberViewAdapter's factory. Inside the bodies, each remembered lambda is read back from composer.rememberedValue() and cast to one of those two types before it goes to navHost, animateFloat, clickable, iconButton, lazyColumn, SystemBars.configure, Effects.disposable and similar calls. The spring spec builder, the pager's tab count provider, the search action and the adapter dispose hook all follow the same pattern.

The need comes from the neighbouring files. RoomUiKt, TreasureBoxKt and RoomComposables4 are switching the same kind of parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the local types, a Kotlin lambda handed in by a caller will not fit the parameter type. Also, if the lambda holder classes and the receiving library calls expect the standard interfaces, the casts here would probably fail at runtime with a ClassCastException, or simply fail to compile against the new signatures. Whether each lambda class here (SpecBuilderLambdas, StatelessLambdas, NavigatorLambdas, StateToggleLambdas and the others) actually implements the Kotlin interfaces still needs a look before I trust the casts.

I could add adapters that wrap one callback type in the other at each boundary. That would add an allocation on every recomposition unless remembered, and it would break the identity that changedInstance relies on for skipping. Changing the declared types and casts directly keeps the same objects flowing through, so the dirty-flag logic and remembered values behave as before. It is a type-only change: group keys, flag constants such as 3078, 1572912 and 805306374, and the remember/update pattern stay untouched. I import Function0 and Function1 alongside the existing imports.

There are some edge cases. Four spots cast through FunctionRefType first, the query handler and clear handler, and the delete and play handlers in the music screen. The outer cast changes to the Kotlin type, but the inner FunctionRefType cast stays, so those reference objects must also implement the Kotlin function interface. The onClick parameter of renderMusicSearchList is a two-argument Callback2. I leave it alone in this pass, because only the zero- and one-argument forms are in scope here, and callers of that method still pass a Callback2. The getClass() null checks at the top of renderGoldSignIcon keep working regardless of the declared type. androidx.compose.runtime.e.f receives a Function0 now, and I assume its parameter type is generic enough to accept it, but that is worth confirming.

Every call site outside this class that passes a Callback0 or Callback1 into these public helpers has to change as well. So do the helper APIs that are called from here, such as PagerStates.remember, MusicImportSheet.show, TransitionHelpers.entranceEffectView, IconButtons.iconButton and LayoutExtras.navHost. Their parameters need to accept the Kotlin types, or the casts here will not compile. Any lambda class that only implemented the old interfaces needs to implement the Kotlin ones.

A test should compose renderGoldSignIcon, renderMusicPlayer and renderSearchBar with plain Kotlin lambdas and check that the callbacks fire: onFinished after the spring settles, onPlayPause on tap, onClear when the query is non-empty. It should also cover a first composition of the home screen and the music search screen, where every remembered-value cast runs at least once without a ClassCastException. A recomposition with unchanged inputs should still skip as it did before.